The report-outage screen's account status card and action row provide their ripple theme through an opaque reference, `d4.c_2.b`, and the keypad does the same. Nobody reading these call sites can tell which ripple they get or that it is meant to be the secondary button ripple. We want these sites to refer to the secondary button ripple by a clear, descriptive name. Ripple behaviour must stay exactly as it is today.

Today, two places in `ReportOutageComposables` wrap their content in `CompositionLocalKt.CompositionLocalProvider(RippleThemeKt.getLocalRippleTheme().provides(d4.c_2.b), ...)`. One is the `AccountStatusCard` lambda and the other is the `L.T_2` lambda. `KeypadKt` wraps each key the same way. The name `c_2.b` says nothing about what the value is. The intent is the secondary button ripple, so I plan a small named holder in `d4`, `ButtonRipples`, whose `secondary` field points at `ButtonVariants.secondary`. I will repoint every call site at `d4.ButtonRipples.secondary`.

One alternative is to reference `ButtonVariants.secondary` directly at each call site. A dedicated ripple holder is clearer, though, and it leaves room for other ripple variants later. I don't change the interaction source setup, the composable lambda keys, or the `56` changed flag; only the provided value changes. The main risk is that `c_2.b` and `ButtonVariants.secondary` turn out not to be the same object. I still need to confirm that, because if they differ the pressed colour would change. I should also search for any other uses of `d4.c_2.b` and decide whether the old field can go. A test should check that the status card, the action row and the keypad keys still get the secondary ripple colour when pressed.